On the doorbell camera playback panel, a user can open the date picker and choose a day, then quickly choose another before the first day's recording list arrives. The panel must end up showing the recordings for the day picked last. It must not show the earlier day's empty result, and it must not show the "no data" notice when the last day has recordings. Nothing checks this today, so a regression could quietly show the wrong day's list. I want this behaviour covered so that quick date changes always leave the list matching the date on screen.

The doorbell playback panel loads its list when opened. Picking a date through the month control (dtv_month) opens a DatePickerDialog, and confirming it probably starts a new nativeCamGetRecList request for that day. The answers come back asynchronously. When two days are picked in quick succession, the first answer can arrive after the second request has started, or even after the second answer. If the panel applies whatever arrives last, an empty answer for an old day could hide today's recording and show dtv_no_data. I still need to check how the activity ties answers to requests, but the behaviour I want is that only the most recently picked day's answer is shown.

I am adding a test in CameraPanelsTest. It does not reason about the internals; it checks the outcome a user sees. It seeds CameraStandIn with one 60-second RecordFragment that started 30 seconds ago. It opens the panel and waits for the single "01:00" row. Then, inside one onMain block, it picks a day ten days back and then today, both through the real dialog, so neither answer can arrive before both picks are made. Driving the dialog, rather than calling a date setter directly, covers the same path a user takes.

The test pins down three things. First, nativeCamGetRecList is called exactly twice more than before the picks. This shows both picks reached the camera and the second did not replace the first without a request. Second, dtv_no_data stays GONE. Third, the list settles on the single "01:00" row. One edge case matters: if the test ran right after midnight, the recording started 30 seconds earlier could fall on the previous day. I accept that as very unlikely.

I add nothing to the production code with this test. If the test fails, the fix belongs in the activity's handling of answers, most likely by dropping any answer whose day no longer matches the selected date. I finish the test by pausing, stopping and destroying the page, so a late callback cannot leak into the next test.